In the order list, each row has the order time and the store name in each other's places. The "下单时间：" label is followed by the store name, and the store name line shows the time. Each row should label its own field correctly, so buyers can read their orders.

Right now the adapter's row binding fills `holder.timeText` with "下单时间：" plus `item.content`, and it fills `holder.storeNameText` with `item.name`. Both fields are shown, but in the wrong slots. That points to the item model carrying the time in `name` and the store in `content`. The names are unclear and read as if they mean the opposite. Renaming the model fields, or swapping values where the item is parsed, would touch other readers of the item type, and those still need a look. The smallest fix is to swap the two sources here in the binding.

Each slot keeps its existing empty check. When its source string is empty, the slot is set to "" rather than left with a recycled row's old text. The text size settings stay as they are. A test should bind an item whose `name` and `content` differ. It should assert that the time view reads "下单时间：" plus the time, and that the store view holds only the store name. It should also check that an empty field clears the view.